The measurement tests for AutoImageView are wordier than what they check. Each case builds its own parent layout, repeats the application context lookup, keeps a view in a variable and then asserts width and height separately, so a four-case test file reads like far more. I want these tests cut down so each case is one readable line that states the parent kind, the two measure specs and the expected size, while checking exactly the same four outcomes. The rest of the test suite is getting the same tightening, so this file should match.

Right now the helper `measure` takes a `ViewGroup` parent and the two measure specs. It builds an `AutoImageView` showing a `ShapeDrawable` with intrinsic size 400x200 and `setAdjustViewBounds(true)`, adds it to the parent, measures it and returns the view. Each test then creates a `FrameLayout` or `ScrollView` inline with `RuntimeEnvironment.getApplication()`, and reads `getMeasuredWidth()` and `getMeasuredHeight()` in two separate asserts. That gives eight asserts and four parent constructions for what is really four facts.

The only thing the tests care about in the parent is whether it delays child presses: the test names say the aspect-derived size is capped unless it does. A `ScrollView` is the parent that does and a `FrameLayout` the one that does not, and nothing else about the parent matters here. So I plan to have the helper take a boolean `parentDelaysPresses` and build the right parent itself from one `Context` it fetches once. That removes the repeated context lookups and the `ViewGroup` import, and I need `android.content.Context` instead. I prefer this to passing in a factory or keeping the `ViewGroup` parameter, because the call site then states the one property under test and nothing incidental.

For the result I plan to return the measured size as a "WxH" string rather than the view. One `assertEquals` per case then covers both dimensions, and when a case fails the message shows the whole size at once, which is more useful than learning that only the width was off and not seeing the height. The order stays width first, matching how the sizes are written in the expected values.

The expected values must not move. With width `AT_MOST` 500 and height `EXACTLY` 300, the plain parent gives 500x300 and the press-delaying parent gives 600x300, which is the 2:1 aspect of the drawable applied to the fixed height without the cap. With width `EXACTLY` 600 and height `AT_MOST` 200, the plain parent gives 600x200 and the press-delaying one gives 600x300. These four strings are what the tests should pin down, and I keep the test method names unchanged since they still describe the behaviour precisely.

Nothing outside this file depends on the helper, since it is private to the test. The view is still attached to its parent before `measure` is called, which matters because the view probably looks at its parent when measuring; building the parent inside the helper keeps that order intact. Other test classes are being shortened in the same spirit, so this file should read as consistently terse as they do.